The cascade dropdown menu body and the settings screens hold their composable lambdas through two types whose names, X.b_2 and X.g_2, say nothing about what they are. Anyone reading CascadeDropdownMenu has to know by heart that b_2 is a composable lambda and that g_2.b builds one with a composer, a key and a body. I want these call sites to use the readable composable lambda type and its factory instead, with identical behaviour: the same keys, the same arguments and the same menu items and submenus. The goal is to make this UI code easier to follow and maintain.

Today CascadeDropdownMenu's invoke method does one of two things. If the changed bits say nothing is dirty and the composer is skipping, it calls skipToGroupEnd. Otherwise it builds three fixed menu items and, when the items list is not empty, two submenus. The item labels come from static fields on CascadeMenuSingletons and are typed as X.b_2. The submenu children and the first submenu's icon are built on the spot with X.g_2.b(composerImpl, key, body). The keys are 722215718 for the first submenu's DropdownMenuItems (kind 0), -765837925 for the SubmenuIconLambda, and 1161831631 for the second submenu's DropdownMenuItems (kind 1). The only problem is readability. Nothing about b_2 or g_2 tells a reader that these are composable lambdas and the factory that makes them.

The fix is a rename at the type level. I import composable.ComposableLambda and composable.ComposableLambdaFactory, and drop the X.b_2 and X.g_2 imports. Every local that held a b_2 now holds a ComposableLambda. Every g_2.b call becomes ComposableLambdaFactory.composableLambda with the same three arguments in the same order. I keep the keys exactly as they are, because the runtime probably uses them to find remembered state for these groups. Changing a key could reset state or change how recomposition matches groups. The call into t3.k_2.c also stays as it is, with the same positions, the same flags 24630 and the same i = changed & 14.

One could argue for keeping the X types and just adding comments at each use. That leaves every other file still reading b_2 and g_2, though, and comments drift. Renaming the types once, and updating each consumer, fixes the names everywhere.

This file cannot change alone. CascadeMenuSingletons has to construct its fields as ComposableLambda so that assigning them to ComposableLambda locals type-checks. Those fields include firstItemText, secondItemText, thirdItemText and firstSubmenuText, as well as the icons and secondSubmenuText passed straight into R0_2.e and t3.k_2.c. The settings screen code also uses X.b_2 for its option titles and summaries, X.g_2.b for section and sheet content, and the materializer returned by u0.U_2.i. It needs the same swap, or the build breaks wherever old and new meet. I still need to check the signatures of R0_2.e, t3.k_2.c, z3.x_2.a, K0.q_2.e and u0.U_2.i. They probably take or return the lambda type or a plain function type. If any of them names X.b_2 directly, its declaration has to move to ComposableLambda too. Before removing X.b_2 and X.g_2, I should also search the whole project for remaining references to them.

There are a few edge cases to keep intact. The empty-list check must still hide both submenus. Only the first submenu's icon gets this.expanded, through SubmenuIconLambda(0, expanded), while the second keeps the fixed secondSubmenuIcon. The skipping branch must still bail out when (changed & 19) == 18 and the composer is skipping. None of this logic is touched. I just need to be careful not to reorder arguments while retyping the lines.

For tests, a compose UI test should open the menu with a non-empty item list. It should check that the three fixed items render and that both submenus appear and list the labels. With an empty list, it should check that the submenus are absent. Toggling expanded should change only the first submenu's icon. A recomposition check confirms that remembered click handlers survive when the content and onDismiss lambdas are unchanged, which shows the keys and remember groups behave as before.